On the home screen, if the activity is recreated (for example on rotation) while a video in the video tab's list is playing, the tab pages do not come back cleanly. The video page gets a sticky event before it is ready for it, and EventBus logs an exception. Other tabs should also load normally afterwards. After recreation, every home tab should restore and show its data, playback should be left cleanly stopped, and nothing should be logged. This should be covered by tests.

TabFragment builds its FragmentAdapter with getFragmentManager(), so the pager's pages are managed by the manager that also holds TabFragment itself, not by TabFragment. On recreation those pages are restored outside their host, and the pager's "android:switcher" tags can point at stale instances. Switching to the child fragment manager ties the pages' lifetime to TabFragment. A second problem is in HomeVideoFragment.init. It registers with EventBus before initRvVideo, so a sticky Boolean posted earlier is delivered at once, while the adapter does not exist yet. EventBus catches the resulting failure and logs it. Registering after initRvVideo fixes the ordering, and the comment there should say the subscriber needs the adapter.

In HomeTest, page lookup must change, because pages no longer sit in the activity's manager. I will find the host fragment by its tag, which is probably "tab0", and search its child manager for the switcher tag. A page helper keeps this in one place so that both open and the new test use it.

The new test starts playback on the first list item and recreates the controller. It then checks three things: the list repopulates, GSYVideoManager's play tag is empty, and ShadowLog holds nothing for the "EventBus" tag. Last, switching to tab 0 still fills tv_day_game. The EventBus log check is the real regression guard, because the exception is swallowed and would not fail the test any other way. Separately, the refresh test scrolls rv_recommend while the refresh is in flight. That checks that a scroll mid-refresh does not disturb the final item count of 6.